The comments screen under "Mine" has fallen out of step with the shared page-state view, the pull-to-refresh list and the numbered dialog helper it uses. Those shared components now have one consistent set of state, refresh and load-more calls, and the dialog layouts have new type numbers. Sibling screens such as the post list, performance page and article detail page are being moved over the same way. This screen should build again and keep its behaviour: the same loading, error, empty and content states, refresh and load-more finishing, and the same action-sheet and delete-confirm dialogs.

Right now MineCommentActivity talks to its state view through showLoadingState, hideState, showErrorState and showEmptyState. It ends a pull-to-refresh with mListview.onRefreshComplete. Its load-more hook is loadMore. It builds its action sheet with IntegralDialog(this, 52) and its delete confirm with IntegralDialog(this, 54). The shared components have settled on one vocabulary, visible in the sibling screens: showLoading, showSuccess, showError and showEmpty on the state view, stopRefresh and onLoadMoreComplete on the list, and onLoadMore as the callback. Until this activity uses the same names, it probably won't compile against them.

The mapping is mechanical, but I want the semantics kept. Every place that called hideState means "data is on screen, drop the overlay", so showSuccess is the right replacement there and not something that hides the list. The error and empty paths still set the list to GONE and now finish the refresh with stopRefresh. The load-more paths keep onLoadMoreComplete, which is still the list's call. The onLoadMore override must match the listener interface exactly, or the presenter's loadReplies(currentType, "loadmore") will never fire. Keeping @Override is what catches that.

The dialog numbers are the subtle part. In the article detail screen, the more, report and delete dialogs go from 52, 53 and 54 to 38, 37 and 36. The reward dialogs there stop using numbered types and get their layouts set directly. So this screen's 52 maps to 38 (the sheet with tv_report and tv_delete) and 54 maps to 36 (the confirm with tv_confirm and tv_title). If I get a number wrong, findViewById will probably return null for those ids, and the first tap will crash. Both dialogs are built lazily and reused, so any such failure shows only on first open.

Other screens still need the same migration, and any leftover callers of the old state-view names will need a look. A test should open each state on this screen: loading, error with the list hidden, empty with the list hidden, refresh with the list visible, and load more appending to the adapter. It should also open both dialogs and check that tv_delete is visible and that the confirm button reaches this activity's onClick.